The doctor-profile edit screen is built on an in-house activity base, a custom permission launcher, a helper for permission checks, and a result contract with the unclear name H_2. The other doctor and hospital screens are moving to the standard AndroidX pieces, and this screen should match: same behaviour when picking profile, document and banner images, same permission prompts, but on the framework's own activity and permission APIs. Several of its field names are also vague or mislabelled, such as youtubeText or faxText, and should describe the doctor data they hold.

Updated_Doctor_Info currently extends BaseActivity. It gets its permission launcher from registerForResult with a new H_2(1) contract, stores it as a PermissionLauncher, and checks each permission with PermissionHelper.checkPermission before it gathers the missing ones into a list. None of these types is standard, and what H_2(1) means is unclear. AddDoctor and Edit_hospital_info are switching to AndroidX in the same way, so leaving this screen on the old stack would keep a second way of doing the same thing.

The fix is direct. The class extends AppCompatActivity. The launcher becomes an ActivityResultLauncher<String[]> registered through registerForActivityResult with ActivityResultContracts.RequestMultiplePermissions. The per-permission check uses ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, and the comparison stays the same, so only permissions that are not granted go into missingPermissions. I keep PermissionResultHandler(8) as the callback, as the sibling screens keep their CallbackDispatcher instances. I need to confirm that PermissionResultHandler implements ActivityResultCallback over a Map<String, Boolean>, because that is the result type the multiple-permissions contract delivers. Registration stays in a field initializer, which runs before the activity starts, and that satisfies the rule that launchers must be registered before STARTED. The image flow still uses request codes with startActivityForResult and onActivityResult. AppCompatActivity still supports that, so I am not rewriting the picker here.

I am also renaming the form fields so each name says what it holds. placeOfWorkText, emailText and phoneNumberText become clinicAddressValue, emailValue and phoneValue. titleText becomes doctorNameValue. The cityText, stateText and zipText trio become cityValue, stateValue and zipValue. In the second group, youtubeText, whatsappText, faxText, insuranceText, mapLinkText, emergencyContactText and notesText are replaced by specialtyValue, experienceValue, availabilityValue, qualificationValue, consultationFeeValue, linkedinValue and addressValue. These fields are public, so every read and write of them in this class still needs a look, and so do any listeners or handlers in the app.ui3 package that reach into the activity, probably PermissionResultHandler among them. Anything that used BaseActivity-only methods must also move to AppCompatActivity or ContextCompat equivalents.

A test should confirm three things. The permission request passes only the permissions that ContextCompat reports as not granted, and when all are granted no request is made. The callback fires with the granted map and then proceeds to image selection as before. Picking each of the three images still stores its Base64 JPEG in the right field. A compile check across the renamed fields catches any missed references.